The location cancel and result listeners carry clutter. There are dead `if (false) throw` blocks that only exist to keep a RemoteException catch compiling, locals that copy fields, an unused version constant, and an unclear field name. Clean this up so the code reads plainly and behaves exactly as it does now.

`CancelRequestListener.onCanceled` copies `client` and `listener` into locals. It then runs an `if (false) { throw (RemoteException) null; }` block, and its own comment says that block only keeps the RemoteException handler valid. The catch needs it because `LocationClientImpl.removeListener` doesn't declare that exception. The honest fix is to add `throws RemoteException` to `removeListener`, with the matching import. Then the catch in `CancelRequestListener` and the one in `LocationResultCallback` are legal without the dead throw. I also rename the field `listener` to `listenerKey` to match the constructor parameter, and call `removeListener` through the fields directly.

The same cleanup covers `TaskCompleteListener` and `CancelableListener`. Both copy a field into a local and read `LocationClientImpl.VERSION` into an unused `i`. Once those reads go, `VERSION` can be dropped. Any other callers of `removeListener` or readers of `VERSION` still need a look, since the new `throws` clause forces them to handle the exception. Behaviour must not change: cancellation still swallows the exception, and a test should confirm `onCanceled` calls `removeListener` with the key and `true` and never throws.